AppMetadata currently writes nothing when parceled, so the measurement service gets an empty payload and cannot tell which app is calling. Calls that reach a really bound service need the app id, the enabled flag and the state to arrive intact.

Right now writeToParcel in AppMetadata is empty. Locally that went unnoticed because some tests handed calls to an in-process proxy and never parceled anything. ServiceClient is about to bind the real service through bindService, and every pending call will then go through MeasurementServiceProxy over a binder. At that point an empty AppMetadata carries no appId, and the receiving side sees nothing.

I'll write the fields in the same header-and-field layout the other parcelables use, with ParcelWriter: beginHeader with 20293, then appId as field 1 (not forced when null), enabled as an int field 2, state as field 3, then finishHeader. The ids need to match what the reader expects, which I still need to confirm on the reading side. The proxy test's recorded call strings change because the parcel is no longer empty when metadata is passed, so those tests pass null where only the marker matters. The session-reset test should check that binder.received carries the package name as appId after the main looper idles.